JobControllerTask still builds its logger through the old TrackerLogging factory and imports the old Logger type. The other tracker jobs now use the shared internal logging setup. This class should do the same, so that all tracker jobs get their loggers the same way and the old logging path can be dropped.

Right now JobControllerTask declares a static LOG of type com.smaato.sdk.core.log.Logger and creates it with TrackerLogging.getInstance().createLogger("Tracker", NAME). The deeplink jobs are moving to app.sdk.core.log.internal.Logger, which they get from LogManager.getInstance().createLogger("Tracker", taskName). If this class stays on the old types, it depends on a package the rest of the tracker is leaving. Its public LOG field would also have a different Logger type from its siblings, so anything outside that reads JobControllerTask.LOG would see a mismatch.

The fix is small. I swap the two imports and call LogManager's singleton factory with the same "Tracker" tag and NAME, so the logger's identity stays the same. I keep the singleton call and avoid a builder style because that is what the sibling jobs use. LOG is public, so I need to check any callers that use it and confirm they work with the new Logger type. A test only needs to confirm the class loads and that LOG is non-null and uses the expected tag and name.